The device-capability test command is registered as a ChatAction extension under number 1. Several other ChatAction extensions use that same number, so reads of one can pick up another's payload. The capability command should have its own extension number that no other ChatAction extension shares. Then DeviceCapabilityChecker.handleCommand sees only real capability-test commands.

Today CapabilityTestCommand builds EXTENSION with newSingularGeneratedExtension on ChatAction.DEFAULT_INSTANCE using number 1. The class comment admits the real number is not known and that 1 was assumed "as for the other commands". That assumption is the problem. The guest endpoint, the enabled trigger command, the panel command and the update-notification ActionContainer were all given 1 as well. Extensions on one message that share a number also share the wire tag. A ChatAction carrying one of them could then report hasExtension true for the capability command, and its bytes would be parsed as the wrong message type. I can't recover the real numbers, so the fix is to make them distinct.

I'm giving this one 5, alongside matching moves for the others: ActionContainer to 4, the trigger command to 6, the guest endpoint to 7, the panel command to 8. ActionContainer's comment says ChatAction's own fields use 2 and 3, and another extension keeps 1, so 5 clashes with none of those. I'll update the class comment so it no longer claims 1, and leave the message's own field number alone. Other ChatAction extensions I haven't listed probably still need a look to confirm none already uses 5. A test should set each of these extensions on a ChatAction, round-trip it through serialization, and check that only that extension reports as present.